The Robolectric tests each run under the stock Robolectric runner, so there is no single place to set up the test environment the whole suite shares. Every test class, including the app-start helper, should run under one project-owned runner, so shared setup lives in one place.

Today PhoneRechargeTest and every other test class, such as SplashActivityTest, HomeActivityTest, MD5EncoderTest and the AppStart helper, are annotated with @RunWith(RobolectricTestRunner.class). Any configuration the suite needs in common would therefore have to be repeated on each class, or left to Robolectric's defaults. I want one runner in com.cylerel.wallet, AppTestRunner, probably a subclass of RobolectricTestRunner, and every class pointed at it. Per-class annotations would scatter the same settings across some twenty files, and a shared runner class is something I can extend later.

The change itself is mechanical. In each test I swap the import and the @RunWith value, and leave the other Robolectric imports (RuntimeEnvironment, ShadowToast, Robolectric) where they are still used. AppStart probably sits in the same package as the runner, so it only drops the old import. Files not touched here still need a look for leftover RobolectricTestRunner uses. The check is that the full suite still passes under the new runner, including plain utility tests like CheckUtilsTest.